When the track info dialog is already on screen and the track lookup finishes (or changes) afterwards, the dialog keeps showing the old, often empty, text. It only shows the new details the next time it is opened. The info dialog should reflect the latest track information while it is visible, so users see the details as soon as they arrive.

Today the text for dialog 2 is built into trackInfo by the method that joins the non-empty fields with newlines. onCreateDialog builds an AlertDialog with that message, and onPrepareDialog resets the message from trackInfo each time the dialog is shown. Nothing touches a dialog that is already visible, though. If trackInfo changes while it is open, for example because the lookup finishes after the user opened it, the stale text stays until the dialog is dismissed and shown again. I want to keep a field holding the created AlertDialog. The method that rebuilds trackInfo will push the new text into it with setMessage whenever it exists. That covers both the visible case and later reshows, so onPrepareDialog becomes redundant and I can drop it rather than keep two paths that set the message.

There are edge cases. Before onCreateDialog(2) runs, the field is null, and the initial setMessage(trackInfo) in the builder covers the first show. setMessage on a dismissed but cached dialog is harmless. If the activity is recreated, onCreateDialog runs again and replaces the reference.

A test should open the info dialog while the lookup is still pending, let it complete, and assert that the latest alert dialog's message view shows the track fields without reopening it. The related test file probably already has a helper that reads that message.